The recently viewed products are held in a list of their own item model, RecentlyViewCollectionModel. The home page product collections use a different per-product model. The same product can therefore show up as two different shapes depending on which screen lists it, and adapters or mappers that handle product tiles cannot be shared between the two. The recently viewed list should hold the shared product item model used for product listings elsewhere. Its behaviour should stay the same, including how it is saved into and restored from a Parcel and how it compares for equality.

RecentlyViewModel wraps a list of RecentlyViewCollectionModel along with totalCount and recordsPerPage. It exposes the list through getRecentlyViewList. It hashes the list, treating a null list as 0, and it is Parcelable. When writing, it puts a flag, then the size, then each item through writeParcelable, which records the item's class name. createFromParcel reads the flag and the size, then reads exactly that many items with RecentlyViewModel's class loader. The trouble is only the item type. The product collections on the home page are moving to ProductItemModel at the same time, so recently viewed should land on that model too and not keep a bespoke one.

I will do a straight type swap. The field, the constructor parameter, the getter's return type, the local in hashCode, the loop variable in writeToParcel and the read side in the Creator all become List<ProductItemModel> or ProductItemModel, with an import from com.seldavel.model.product. I could keep RecentlyViewCollectionModel and convert at the edges, but that just moves the duplication around. Since writeParcelable already stores the concrete class, the Parcel layout keeps the same structure. Only the class name inside each item changes, and that matters only in-process.

The null and empty cases stay as they are. A zero flag yields a null list without reading a size. A size of 0 yields an empty list. The hashCode arithmetic is untouched. ProductItemModel must itself be Parcelable, and it probably needs to be loadable through RecentlyViewModel's class loader, which is fine when both live in the same module. I still need to confirm that ProductItemModel has sensible equals and hashCode, because RecentlyViewModel's equality depends on the list comparison.

Everything that constructs RecentlyViewModel or reads getRecentlyViewList has to change, most likely the mapper from the API response and the recently viewed adapter. Those probably relied on fields of RecentlyViewCollectionModel that I need to map onto ProductItemModel. After that, RecentlyViewCollectionModel may have no users left and can be deleted. A test should round-trip a RecentlyViewModel through a Parcel with a null list, an empty list and a populated list, and assert equality and matching hashCode afterwards.